The DAO implementations still create queries with the short, unclear RoomSQLiteQuery.a(count, sql) form. Its argument order is the reverse of the usual SQL-first convention, which makes the code hard to read and easy to get wrong. The DAOs should use the standard, readable Room query API consistently, with the SQL first, and behaviour should stay unchanged.

In this file, getDBRTListInvoicingDocumentReport and getListInvoicingDocumentReport both build their statement with RoomSQLiteQuery.a(0, _sql). The argument count comes first and the SQL second. That is the opposite of how the readable acquire call takes them, and the name gives no hint of what it does. Other DAOs have the same problem: a(...) for acquiring, g() for release, and J(value, index) where bindLong takes (index, value). A swapped order there would bind to the wrong placeholder without any error. I am switching each site to RoomSQLiteQuery.acquire(_sql, count) and making sure the arguments really are swapped, not just the name changed. Neither query here has placeholders, so the count stays 0.

The lifetime rules stay as they are. The LiveData callable keeps reusing one statement across reruns and does not release it in call(). The suspend variant still builds a fresh statement per call. The same renaming has to happen across the other DAO files, including release() and bindLong. Some of those files may also need kotlin.coroutines.Continuation imported. A test should run both queries and confirm they still return every row of tb_invoicing_document_report.